Dropbox sync with the V2 client has two problems. First, re-uploading a file that already exists remotely creates a renamed copy next to the original instead of replacing it, so the remote folder fills with duplicates and the real file never updates. Second, file handles and download connections are left open after transfers, especially on the path where a download is not kept and in the batch-upload retry loop. Uploads should replace the existing remote file, and every transfer should release its resources.

The single-file upload builds its CommitInfo with WriteMode.ADD. When the target path already exists, that mode makes Dropbox keep both copies under a different name, so each upload of a changed local file leaves a sibling copy instead of updating the original. Switching to WriteMode.OVERWRITE replaces the file at remotePath, which is what a sync wants. The client-modified date stays set from localFile.lastModified(), so the local timestamp still carries over. Overwrite does discard remote edits, so I should check that callers only upload once they have decided the local copy wins.

The leaks come from streams with no close on every path. In the download method, the downloader is only handled on the success branch; the else branch returns metadata and never closes it, so I close it there. The single upload opens fis but only closes it on some paths, so a finally around the try closes it no matter how the upload ends. In the batch path, one FileInputStream is created before the while(!sessionStarted) loop. A retry after a failed session start would then reuse a stream that was already partly or fully read. So I open a fresh stream inside the loop and close it in a finally on each attempt. Tests should check that a second upload to the same path replaces the content rather than making a renamed copy, and that a forced first-attempt failure in the batch path still sends the whole file.